The match card binding exposes its text views under misleading names. The field called `titleView` actually holds the match type (for example "T20"), and the one called `matchType` holds the match place. Callers reading the match type should get a clearly named field, and the place should have its own accurately named field.

Right now the `MatchCardBinding` constructor assigns `MTType` to `titleView` and `tvMatchPlace` to `matchType`. So anyone who reads `binding.matchType` gets the place view, not the type. Tests and adapters have to use `titleView` to check the "T20" label. The comment on the constructor warns about checking each assignment against its position, and that shows how easy it is to mix these up. The parameter order itself is fine. The trouble is only in the field names.

I'll keep the constructor signature and parameter order the same. I'll rename the fields so that `MTType` goes to `matchType` and `tvMatchPlace` goes to a new `matchPlace` field. Because `matchType` keeps its name but changes meaning, every existing user of `matchType` (which today means place) probably needs to switch to `matchPlace`. Every user of `titleView` needs to switch to `matchType`. The compiler won't catch the first case, so I'll search for each use by hand. The upcoming-row test should assert that "T20" comes from `matchType`.